The source-material grid test only covers a single page of data. The first page holds seven rows and page 2 comes back empty, so the test never sees a second page appended to the grid. The fixture data is now fuller: ten rows per page, and a real second page. The test needs to follow that data. It should check that scrolling to the end appends page 2, and that a repeated answer adds no duplicates. Tapping the last appended item should open its detail screen, and pull-to-refresh should drop the grid back to the first page. Without this, paging regressions in the material grid go unnoticed.

Right now the first test expects seven items in the grid. The paging test scrolls to the end, waits until `collegeMaterials` is empty, because nothing comes past the last page, and checks that the index moves to 2. Next it calls `getOilPriceInfo(1, 0, 1)` to get an answer that repeats rows already shown. It waits for the materials to be non-empty and checks that the grid and `page.getList()` still hold seven. Then it taps position 6 and expects courseId 403. After a refresh it expects seven again. Other tests that depend on the same kind of served data also move with the fuller catalogue, for example the industry course list going from 15 to 17. So the material numbers here no longer hold.

With ten rows a page and a real page 2, the end-of-grid scroll now appends. I wait for the adapter count to reach 20 and keep the check that the index is 2. The repeated-answer step is where the old wait condition breaks. "Materials non-empty" is already true once page 2 has arrived, so it could pass before the repeat answer lands. The item count does not help either, because it is meant to stay at 20. I need a signal that belongs to that answer alone. Its first row has id 301, so I wait until `collegeMaterials.get(0).id == 301`, then settle and check that both the adapter and the list still hold 20.

To prove the appended rows are real items that can be tapped, I scroll to position 19. Tapping it should start `CollegeDetailsActivity` with courseId 741, the last row of page 2.

The refresh at the end has to replace the list, not append to it. So I wait for index 1 and a list size of 10, and assert the adapter shows 10. If that part of the test went missing, a refresh bug that keeps the old page-2 rows would go undetected. The first test's count also moves from 7 to 10. Its per-row checks on item 0 stay as they are.